The background download in MainActivity opens a connection and reads the response into a BufferedReader, but it never closes the reader or the underlying stream. Every fetch leaves a connection stream open, including fetches that throw partway through reading. The reader should always be released once the fetch ends, however it ends.

At present the code opens a URLConnection, sets a User-Agent, wraps getInputStream in an InputStreamReader and a BufferedReader, and appends each line to result. Nothing closes br. If readLine throws an IOException midway, the reader stays open and the handlers for exceptions such as MalformedURLException just print the stack trace. The behaviour noted in the comment stays as it is: lines are joined without separators, and an empty or partial result still goes on to onPostExecute and getRand.

I'll declare br in a try-with-resources around the read loop, which closes it on both normal and exceptional exit. A finally block with a null check would do the same job but is longer, and the outer try/catch already handles the exceptions. An IOException thrown by close itself probably falls through to the same existing handlers, but I still need to confirm a matching catch exists. try-with-resources needs Java 7 or later, and on Android it needs a minSdk of 19 or higher, so I should check the build settings. A test should confirm that the stream is closed both after a full read and after a read that fails partway.